Tapping the ongoing Bluetooth service notification should open the app's splash screen every time, not just once. Today a repeated tap may silently do nothing, which leaves users with a notification that stops working after first use.

The service test already checks that the foreground notification has the app name as its title, the round launcher icon, and a content intent whose saved intent targets SplashActivity. That only inspects the intent stored inside the PendingIntent. It never fires it, so it would not catch a PendingIntent that is consumed on first use. One example would be a one-shot flag, or anything else that stops a second send from starting the activity. I need to look at how the service builds that PendingIntent and make sure it can be sent repeatedly. It still has to carry whatever mutability flag newer platforms require.

The test should pin the behaviour a user sees, not just the configuration. I plan to send the content intent twice, then pull two started activities from the shadow application and check that both are SplashActivity. If a second send failed or started nothing, the second check would fail. This fits other fixes elsewhere that make repeated actions behave consistently: one widget receiver after repeated updates, and a scan slider that needs a full swipe each time.